When the main screen is rebuilt, for example on rotation or a theme change, it makes a new download manager. The new manager does not see the downloads the old one already has running. There should be one download engine per app process, so a rebuilt screen joins the downloads in progress and the user keeps seeing them. The download manager tests must still prove two things: a deleted task is really gone from storage, and a finished task is found again after a real app restart.

Today every PalDownloadManager keeps its own context, TaskDao, task list, handler, executor, running map and listener. The tests use that. In the delete test, `new PalDownloadManager(app)` loads tasks.db again and shows the row is gone. In `sameLinkAfterRestartGivesStoredTask`, the same call stands in for an app restart. I am moving that state into static fields, and the constructor will return early when it gets the same application context. After that, both tests would only read the in-memory list back. They would no longer prove anything about what was stored.

I could add a test-only reset method. I would rather not widen the manager's surface for tests. For the delete check, I can build a Room database over "tasks.db" directly and assert that `taskDao().getAll()` is empty. That checks storage itself. For the restart, I can pass a ContextWrapper around the app whose `getApplicationContext()` returns itself. The manager then sees a different application context and loads everything from the database again. Because the wrapper still wraps the app, Room should open the same file. The static executor and running map carry over into the new instance. Since the first download has already completed, that state probably does not affect this test, but the shared running map is worth a look if tests start to interfere. I also rely on each test getting a fresh application, so earlier static state does not leak in. That is probably true under Robolectric, but it still needs checking.

The restart test should pin three things: the reloaded task is STATE_COMPLETED, the same link gives back the same id, and the server was hit only once. Separately, the app folder now probably needs a primary external storage dir to exist. So setUp registers one with `ShadowEnvironment.addExternalDir` before it reads the app folder, and the other screen tests do the same.